The meeting time-with-zone text generator no longer compiles. The shared date utilities now keep DateRange in a different package and have renamed the parameters of formatRange. The generator needs to build against the current API again, so that meeting times with their zone name keep showing as before.

StartEndDateTimeTextWithZoneGenerator imports DateRange from the daterange package. It moves the range's start and end into the user's timezone with withZoneSameInstant, then calls timeFormatter.formatRange with startInstant and endInstant before appending the zone name in parentheses. The shared library now keeps DateRange under dates. Going by the sibling StartEndTimeTextGenerator, formatRange's parameters are now startDateTime and endDateTime. The old names were misleading anyway, since the values passed in are zoned date-times, not instants. That rename, together with the move of DateRange, is the whole reason the file breaks.

The fix is to update the import and rename the named arguments. I am keeping named arguments rather than switching to positional ones, because they guard against swapping start and end. This generator never passed a format mode, so it probably still relies on the default, and that stays untouched. Nothing about the zone conversion or the suffix changes. A test should pin down that a range given in another zone is shown converted to the setting's zone, with the full zone name in parentheses.